The main activity's view model writes its UI state through property names that no longer match what they control or what the events that set them are called. The login-modal event sets a flag called loadInitialApplication. The notify-on-sale popup events set a "bottom sheet" flag. Checkout, add-to-cart, installment and deep-link flags use mixed naming styles. This makes the screen state hard to follow and easy to wire up wrongly. Each state property should have a name that says what it drives, consistent with the events and the screens that read it. Behaviour must not change.

Today MainViewModel handles MainActivityUIState events and mutates `_uiState` with `copy`, sometimes through `update` and sometimes by assigning `_uiState.value`. The names it writes to are inconsistent. ChangeLoginModalState sets `loadInitialApplication`, a name that says nothing about a login modal. ShowNotifyOnSalePopup and HideNotifyOnSalePopup toggle `showNotifyOnSaleBottomSheet`. DeepLinkHandled clears `hasPendingDeepLink`. Checkout uses `isSuccessCheckoutOrder`, `guestMail` and `isFinishPaymentLoading`. Installments use `openInstallmentDrawer`. Add-to-cart uses `isAddToCartSuccess`. The product drawer records `isFromCartWidget`. Someone reading the activity side has to translate each of these mentally, and the login-modal one is simply misleading.

The fix is a rename of state properties so each one reads as what it drives. The new names are `showLoginModal`, `showNotifyOnSalePopup`, `handleDeepLink`, `checkoutOrderSuccess`, `checkoutOrderGuestMailAddress`, `showLoadingContent` for the finish-payment spinner, `showInstallmentDrawer`, `isAddedCart`, `isCartWidgetAddToCartFlow` and `shouldOpenMandatoryProfileCompletion`. I considered leaving the old properties and adding aliases or computed getters on the state class, but that keeps two names for one fact and does nothing to stop future drift. A straight rename is cleaner. Because every write goes through named `copy` arguments, the compiler flags any place I miss. Several other view models are getting the same treatment in this pass, so this fits a broader alignment of state field names.

Nothing about the flow should move. In StartedFinishPayment the guest mail is still stored before `finishPurchase` runs. `finishPurchase` still raises the loading flag first, then on success clears it, sets the checkout success flag and sends tracking. On error it only clears loading. ClearCarts still empties the carts and resets the success flag. The installment path still short-circuits when `lastRequestTotalPrice` matches and `installmentData` is non-null. Otherwise it opens the drawer only after a successful fetch. `isLoading`, `openDrawer`, `getSelectedProductDetail`, `userName` and `cartCount` keep their names. I have to be careful that the mandatory-profile flag is cleared in every path that cleared it before. That means the early return in `getUserData`, the up-front clear before the refresh, and the cached-user branch. The flag also has to be set from `shouldOpenMandatoryProfileCompletion(userAccount)` on a successful refresh.

One edge to watch is that the state property `shouldOpenMandatoryProfileCompletion` now shares a name with the private helper function that computes it. In Kotlin that is legal, because a named argument and a function call resolve differently, but it is worth a second read. I also need to confirm in the state model that `showLoginModal` does not already exist as a separate field. If it does, this is more than a rename and the activity's use of `loadInitialApplication` needs checking.

Outside this file, the UI state data class needs the matching property renames. Every composable or activity observer that reads these fields must follow, including the deep-link handler, the login modal, the checkout success screen, the installment drawer, the notify-on-sale popup and the add-to-cart feedback. Any existing tests that construct or assert on the state model will need updating too.

Tests should pin down the behaviour rather than the names. ChangeLoginModalState should toggle the login modal flag. A successful world-pay finish should end with loading off and checkout success on, and an error should end with loading off and success unchanged. ResetUIStates should clear the add-to-cart flag. A notify-on-stock success should hide the popup. The installment cache hit should open the drawer without calling the use case. A logged-out `getUserData` should leave the mandatory-profile flag false.